When Android rebuilds the main screen's fragments itself, for example after a configuration change or after the process is restored, their buttons stop reaching the main screen. Close on the article and insight screens should bring back the home tab, and the insights button on the sugar and pressure screens should open the insight tab, whether the fragment came from the app's own navigation or from the system. The tabs should also stay highlighted correctly. Otherwise users hit a dead button or a crash after rotating or returning to the app.

The main screen swaps ArticleFragment, InsightFragment and HomeFragment into fragment_container, and the home tab shows SugarFragment and PressureFragment. The existing tests only reach these fragments through the app's own taps. The system, though, recreates fragments through their no-argument constructor. Whatever the app passes in when it builds them itself, probably a reference back to the main activity or its navigation, is then missing. So a rebuilt ArticleFragment or InsightFragment cannot act on close, and a rebuilt SugarFragment or PressureFragment cannot act on insights. That probably means a null dereference or a tap that does nothing.

I could save that reference in arguments, but the thing being saved is an activity, and that cannot go into a bundle. The sturdier route is for each fragment to look up its hosting activity when the button is tapped. The fragment asks the activity to switch tabs, and the activity does the swap and sets the highlight. Each of these fragments then needs a usable public no-argument constructor. The tab highlight must follow from what the activity shows, not from state held in the fragment. I still need to check that nothing else in these fragments depends on constructor-passed state.

The test should pin down the rebuild path directly. For each of the four fragments, build it with new, commitNow it into fragment_container on a live MainActivity, and tap its close or insights button. Then assert the container now holds HomeFragment for article and insight, and InsightFragment for sugar and pressure. The test runs all four in one loop on the same activity, so each swap also checks that a fresh replace works after the previous one.